The cache configuration class exposes its parser, context, memory cache and encryptor through accessors whose names don't match what the rest of the cache code calls. As a result, the cache storage layer doesn't link up cleanly. The accessors need to be reachable under the names the callers use, with the same lazily created instances and behaviour as today.

Right now GeoFulOxiPhotoAD_2 has four accessors: parser(), context(), memoryCache() and encryptor(). Three of them create their object on first use and keep it. The parser is built as com.bribeza.cache.storage.parser.DemoBioExaShow_2, with a note that it keeps null fields when serializing. The memory cache is an EsqueEcoIshMore.NessEsquePolyMove_2. The encryptor is built from the context, and a failed check keeps the instance. context() just returns the stored field. The cache store code that goes with this now uses the com.bribeza.cache.storage parser and encryptor types and EsqueEcoIshMore.DemoBioExaShow_2, so the return types already line up. Only the method names are out of step.

I'll rename the four methods to CryptoOxiHypoList, DemoBioExaShow, GeoFulOxiPhotoAD and NessEsquePolyMove, and leave their bodies alone. Those names are unclear, but they are what the consumers expect. Keeping the old names as aliases would only add two ways to reach the same object. I still need to check every remaining call to the old names in the project. A test should confirm that each lazy accessor returns the same instance on repeated calls and that the context accessor returns the stored context.